The WantModel field that holds a want's owner is named `um`. The name says nothing about its contents, so every adapter that reads avatar, account, gender or auth type from it is harder to follow. The field should read as the want's user across the code, in the same way CompanionTrip rows already expose `user`. Rows should render exactly as they do today.

In WantListAdapter's getView, each row reads `um.iconURL` for the avatar and `um.account` for the account text. It reads `um.gender` to pick the male, female or neutral icon, and `um.auth_type` to decide whether the auth badge shows and which drawable it gets. CompanionTrip already calls its owner `user`. WantModel's `um` is the odd one out, and the name itself is unclear. I am renaming the field on WantModel to `user`. That is a plain rename. I am not adding an accessor or a wrapper, because every caller already reads the field directly and an accessor would only add indirection.

Nothing in this adapter's behaviour changes. The gender checks against 1 and 2 stay, as does the `auth_type > 0` guard. The switch with no default also stays, so a positive value outside 1 to 4 still leaves a recycled view's old background. That is existing behaviour and outside this rename.

The field is referenced in many places, and each has to move in step or the build breaks. These include WantListAdapter2, WantAdapter, and SameWantPerson's popup and its onItemClick, which reads `userID`. Comments that mention `um` need updating too. Other files probably reference the field as well, and a project-wide search should catch them. The CompanionTrip renames happening alongside this are separate field renames.

A test only needs to confirm that a WantModel with a populated `user` binds the same avatar, account, gender icon and auth badge as before.